The complaints list screen no longer builds against the shared navigation and top-bar components. The private-route guard it calls has been renamed. The common top app bar now takes its background image under a different parameter name. The screen needs updating to the current APIs so that it compiles and still guards private routes and shows the branded top bar.

Today the complaints screen object does two things against the old APIs. It imports and calls `PrivateRouteGuard()` before composing `ComplainListScreen` when the route is a `PrivateRoute`. It also passes `TopAppBars.backgroundImage` to `CommonTopAppbar` through `backgroundImage`. The shared guard is now `AuthGuard`, and `CommonTopAppbar` takes the image as `painter`. Other screens, such as the e-bill list and profile, are moving to the same names, so this is a mechanical rename and not a behaviour change.

I keep the existing `if (route is PrivateRoute)` check. The guard is still composed only for private routes, and `ComplainListScreen()` is still composed in both cases, as the comment says. `bottomContent = autoBottomPadding` stays as it is. I'd rather rename than add a compatibility alias, because callers across the app are switching to the new names anyway. Other screens that use `CommonTopAppbar` or the old guard probably need the same update. A test should check that a private route composes the guard before the screen and a non-private route composes only the screen.